The presenter keeps a shared map from the ids returned by DownloadHelper.startDownload to category ids, but the map and its comments call them "download ids". Every place that reads the map already calls the keys task ids and passes them to DownloadHelper.cancel and cancelAndRemove as such. Two names for the same value make pause, delete and restore harder to follow and easier to get wrong. The map and its comments should consistently use the "task id" term. Pausing, cancelling, deleting and restoring downloads must behave exactly as they do today.

Today the companion object holds a private SparseIntArray named downloadIdToCateId. It is shared by every presenter instance and outlives any one of them. When a category update starts, the value returned by DownloadHelper.startDownload is stored as the key and category.cateId as the value. The pause path and deleteCategory both check indexOfValue(info.cateId) and then loop over the entries. They pull each key into a local already called taskId and hand it to DownloadHelper.cancel or DownloadHelper.cancelAndRemove. cancelCategoryDownload uses indexOfValue to find the first matching key and cancels it. The restore code near the end of the class also writes into the map.

The problem is naming, not behaviour. The same integer is a "download id" where it is stored and a "task id" everywhere it is used, including in the DownloadHelper calls and the TaskInfo id in the restore code. A reader has to work out that these are the same thing. The companion doc and the comment in cancelCategoryDownload repeat "download id", which adds to the confusion. Settling on "task id" matches what the consumers already say, so I rename the field to taskIdToCateId. In startDownload's callback I also rename the local downloadId to taskId, so the value is called the same thing from creation to cancellation.

I considered going the other way and renaming the loop locals to downloadId. That would mean touching more names and would clash with TaskInfo.id and the DownloadHelper API, which speak in tasks. Keeping the name the code mostly uses is the smaller and more coherent change. The English comments in the companion doc and cancelCategoryDownload get the same wording update. The Chinese KDoc on the field is left as it is.

The field is private to the companion, so nothing outside this class can refer to it. A plain rename inside the class covers every use: the put in the startDownload Action, the two cancellation loops, cancelCategoryDownload, and the restore loop. The caveat in cancelCategoryDownload still holds: indexOfValue only finds the first task mapped to a category, while several tasks can map to one category, one per update package. I keep the comment saying so. I don't change which function the fullyUpdate branch calls, because this is a rename only.

While going through the restore loop, I notice it calls put(cateId, mappedCategoryId). The key there is the category id taken from taskIdsGroup, not the TaskInfo id that the rest of the map uses as its key. That reads oddly against the new name and deserves its own look. It is a behavioural question, though, and I don't want it tangled into a pure rename. I change only the field name on that line.

For verification, behaviour should be identical. I would check that starting a category update records the returned id, and that pausing a partial update cancels every task mapped to that category. Deleting should call cancelAndRemove for each mapped task. A fully updated category should cancel only the first matching task. The project should build with no leftover references to the old name, and a search for downloadIdToCateId should come back empty.